The POI picker screen breaks when a place search fails. onPoiSearched reads the result list no matter what came back, so a failed search can crash the screen or wrongly clear it. The location client also keeps running after the screen closes. Searches that fail should leave the current list in place, and closing the screen should release location tracking.

Right now onPoiSearched clears address and then loops over poiResult.getPois() without checking the result code it gets in i. If the search fails, poiResult may be null, which throws, or it may come with no usable items, which wipes the list the user was looking at. The fix is to return at once unless i equals AMapException.CODE_AMAP_SUCCESS and poiResult is not null. I compare against the SDK constant instead of a bare number. I check first and return early so that address.clear() never runs on a failure. A successful search still replaces the whole list, as the comment says. Whether getPois() can be null even on success still needs a look.

Separately, mapLocationClient is never destroyed, so its resources stay held after the activity closes. I add onDestroy, call super, then mapLocationClient.onDestroy(). A test should deliver an error code, and then a null result, and assert that the list keeps its old items.